The drawing code hard-codes the 240×320 screen size as bare numbers all over the place: in the text pager's credits scroll, footer and menu paging, in the clip and fill helpers, in the game canvas and in sprite clipping. The interface already has two constants holding those values, but their names (small/large) say nothing about width or height, and nothing uses them. I want the screen dimensions to have one named source that all of this drawing code reads from. That way the code says what it means, and targeting another resolution becomes a single edit instead of a hunt for literals.

Right now TextPager has 240 and 320 written straight into its arithmetic. slideText uses 320 to work out the clip height, the first visible line, each line's y position and the point where scrolling ends. It uses 240 for the clip width and the black cover bars. drawOutlinedText centers text against 240 and resets the clip to 0,0,240,320. drawShadowText does the same reset. drawFooter anchors both soft-key labels to 320 and the right one to 240 minus the text width. drawMenuPage sizes a page from 320 minus startY. GraphicsUtil repeats the same pair in its clip restores, fade fills and fillScreen. GameState declares screenWidth and screenHeight as literals, and SpriteSheet clips against 320 directly.

The cause is simply that there is no named screen size anywhere. UiConstants already has SIZE_SMALL = 240 and SIZE_LARGE = 320, and their comment admits they only mirror the literals. But the names don't say which is width and which is height, so nobody uses them. I'll rename them to SCREEN_WIDTH and SCREEN_HEIGHT and rewrite the comment to say what they are. Then I'll swap each literal for the matching constant. I'd rather rename than add a second pair, because two sets of constants with the same values would just drift apart. Nothing references the old names, so renaming them is cheap, though I should grep to confirm.

GameState already has screenWidth and screenHeight statics. I considered making those the canonical source, but TextPager and GraphicsUtil are utility classes that shouldn't depend on the canvas. So UiConstants becomes the root. GameState's fields get defined from it, and viewWidth and viewHeight get defined from those fields. SpriteSheet already reaches into GameState for drawing state, so GameState.screenHeight is a natural fit there. In GameState's own prompt footer I'll use screenHeight too. I'll leave centerX = 120 alone for now. It is probably half the width, but I'm not certain it means that, so I won't guess.

I need to be careful about which literal is which. In slideText, 320 is always a vertical quantity: the line start at the bottom edge, the end-of-scroll bound, the clip height. 240 is always horizontal. The fillRect calls for the cover bars mix the two: the x extent is the width and the bottom bar's y is the height minus slideInFrames. In drawFooter, the right label's x uses the width and both labels' y uses the height. In drawMenuPage, the page count depends only on the height. Other numbers (screenTop = 30, the clip y of 15, the -1 centering sentinel, the footer's 3 and 2 pixel margins, anchor 20) are layout offsets, not screen size, so they stay as they are.

Because the constants keep the values 240 and 320, behaviour should be identical. Every expression evaluates to the same int as before, and since these are compile-time constants, probably to the same bytecode. The risk is a literal I miss or a width and height I swap. After the edit I'll search the sources for standalone 240 and 320 and check each remaining hit by hand.

As for testing, a screenshot comparison of the credits scroll, the menu pages, the footer labels and the fades against current output should show no pixel difference. The sharper check is to build once with the constants set to a different size, such as a wider or taller screen. The cover bars should then span the full width, the footer should sit at the new bottom edge, scrolled text should start at the bottom, and the menu's items-per-page should follow the new height.